The comments in the ant-climb screen still call the game-loop state "sceneStep", but the state machine switches on GameState.phase. The story scene also has a field called sceneStep, which adds to the confusion. Readers following these comments look for a sceneStep that does not drive this screen. The comments should name the phase the code actually uses, so the documented phases 0 to 5 match the switch and the movement and win or loss conditions.

In AntClimbScreen, runStateMachine switches on GameState.phase. Ant movement is gated by GameState.tick % speedTicks[GameState.level] == 0 && GameState.phase == 2. Yet four comments still say "sceneStep": the movement note, the round-win note, the header that lists the phase values 0 to 5, and the house-reached note that ends the round. The story scene's own sceneStep field is being renamed to sceneNumber, and the FrameTable and StageScreen doc comments now say GameState.phase. After that, a stray "sceneStep" here would point readers at something unrelated or nonexistent. The cause is plain drift between the comments and the variable the code reads.

I am changing only comment text, substituting "phase" in each place. The surrounding code already qualifies the variable as GameState.phase, so the bare word reads naturally. I am keeping the numeric phase meanings exactly as written: 2 for play, 3 for a won round, 4 for a lost round. The code itself matches them (phase == 2 for movement). I also want to search the rest of the project for leftover "sceneStep" mentions that still refer to GameState.phase, which is probably the only other place needing edits. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. A grep that finds no "sceneStep" in this class is a reasonable check.